In the express host, the orders tab and the order tracking route open blank screens. A user who taps Orders sees nothing. The app can launch express straight onto tracking for a specific order, but that opens an empty page. The orders history, order details and live tracking screens exist but are not wired in. Wire them in. The orders tab should list the user's orders. Each order should open its details or its tracking. Launching onto tracking with an order id should track that order. Finishing a delivered order should lead back to the orders list.

Today `ExpressNavHost` registers `HOME_ORDERS`, `HOME_OFFERS` and `HOME_ORDER_TRACKING` as empty composables. A comment says their screens are not in the build yet. The host already receives `startRouteParam` alongside `startRoute`, but nothing reads it. So a launch intent that carries `express_start_route` of `home_order_tracking` and an order id in `express_start_route_param` loses the id. Nothing here builds an order details route either. Offers really has no screen yet, so that route stays empty with a narrower comment.

Tracking needs an order id, and that is the main design question. I could make the route a path argument like `home_order_tracking/{orderId}`. That would change the meaning of the bare `HOME_ORDER_TRACKING` name that launchers pass as the start route. Instead I keep `HOME_ORDER_TRACKING` as the public name and register a pattern with an optional query argument, `HOME_ORDER_TRACKING?orderId={orderId}`. When the start route is the bare name, I swap in the pattern as the start destination. The argument's default comes from `startRouteParam.orEmpty()`, so a start launch gets its order without building a route string. An in-app navigation supplies the id explicitly through `orderTracking(orderId)`. Order details gets a path id plus a `needRating` boolean query argument defaulting to false, built through `orderDetails(orderId, needRating)`.

Back behaviour depends on how the screen was reached. When tracking is the start destination there is nothing to pop, so its back action tries `popBackStack()` and falls back to finishing the activity. I get the activity from `LocalContext` with a safe cast. For orders history, `navigateBack` is non-null only when a previous back stack entry exists, so a top-level orders screen presumably shows no back button. When a delivered order is completed, tracking navigates to `HOME_ORDERS` and pops the tracking entry inclusively. That way back from the orders list does not return to a finished order. Orders history can open tracking, open details, or ask to rate an order. There is no rating screen in the tree, so rating opens details with `needRating` set to true, where the rating prompt lives. Details can also open store details through the existing route.

Other places change too. `OrderTracking`'s public entry point changes from an `onComplete(orderId)` callback to `openOrders`. Completion now puts the tipping sheet into the shared bottom sheet and expands it. Closing the sheet hides it, clears it and calls `openOrders`. The view models for orders history, details, tracking, tipping and tip cancellation must be registered in the Hilt view model map. The singleton component has to supply the orders and account network modules and the repositories those view models use.

Edge cases. A missing start parameter gives an empty order id, not a crash at the navigation layer; the tracking view model should still be checked for how it treats an empty id. The `needRating` default keeps plain details links from prompting. The `LocalContext` cast is nullable, so a non-activity context simply skips the finish.

A Robolectric test should launch `MelrivoExpressActivity` with the express intent set to the tracking route and a seeded order. It should check that the tracking title names that order, and that polling carries the order through to the delivered state. From there the receipt button should fire a VIEW intent to the receipt endpoint. Further cases should launch onto the orders route, cover an order whose online payment failed being cancelled, and open an unrated delivered order's details.